The PageDocUrl serializer refers to a key type for page document URLs (high-res, low-res, page zip) that does not resolve, so the serializer cannot be built. It should use the existing model type for page document URL keys so that PageDocUrl serializes again.

The serializer already uses DocUrlType in two places: in the ChildSerializer<DocUrlType> extension on PageDocUrl.Companion and in the call DocUrlType.serializer(). Nothing in this file defines or imports that name. The real key type is PageDocUrlType in the epaper remote models package. I could rename every DocUrlType use to PageDocUrlType. Instead, I import the model type and declare a file-level typealias DocUrlType = PageDocUrlType, with a short doc comment. That leaves the serializer body and the element-index comments as they are. Kotlin resolves companion members through a typealias to a class, so DocUrlType.serializer() should reach the model's generated serializer.

This depends on PageDocUrlType being @Serializable and exposing serializer() on its companion. I still need to confirm that in the models file. A public typealias named DocUrlType may clash with another declaration of that name in the same package, which is worth a search. A test should round-trip a PageDocUrl for each key type value and check that element 0 encodes and decodes as that type.